In ApplicationConfig, the startup code that resolves the Firebird datasource settings (JDBC_DS_FB, JDBC_DS_FB_USER, JDBC_DS_FB_PASSWORD) and the EP interface settings (EP_INTERFACE_HOST, EP_INTERFACE_PORT) repeats the same dozen lines for every key. Each block is a hand copy of the same rule: a system property wins, otherwise an environment variable, otherwise the default, with a log line saying which source was used. Adding or changing a key means copying another block and risking a mismatch. Please tidy this up so the behaviour, setting names and log messages stay exactly as they are.

Right now the static configuration code ends with five near-identical blocks. Each one reads System.getenv and System.getProperty for the same name. If the property is non-null it logs "<NAME> using PROPERTIES" and assigns it. Otherwise, if the environment variable is non-null, it logs "<NAME> using ENV" and assigns that. Otherwise it logs "<NAME> using default config" and leaves the field alone. Four of the keys are strings. EP_INTERFACE_PORT is an integer and gets Integer.valueOf on whichever string wins. The earlier settings, such as APPLICATION_IDENT, follow the same pattern. What makes these five easy to fold is that each setting name pairs with exactly one field, and they come one after another at the end of the method.

The problem is purely repetition. Each block is about a dozen lines that differ only in the key and the target field, so a copy-paste slip could check one name and log another without anyone noticing. I want one private static helper that takes the setting name and the current default, applies the same precedence, emits the same three log strings, and returns the chosen value. Each field then becomes a single assignment, and the field keeps its default by passing itself in.

I could instead build a map of names to setters, or lean on a configuration library. That is more machinery than five keys justify, and it would change how the defaults are written. A plain string-returning helper keeps the field assignments visible and the defaults where they already live. I am deliberately not rewriting the earlier blocks in the same method. This keeps the change small, and the javadoc on the helper points back to them as following the same rule.

The port needs care. Routing it through a string helper means passing String.valueOf(EP_INTERFACE_PORT) as the default and wrapping the result in Integer.valueOf. In the default case that just parses the current value back to the same number. A malformed property or environment value still throws NumberFormatException from Integer.valueOf, exactly as it does today, so startup failure behaviour does not change. One ordering detail differs: the helper reads the property before the environment variable, whereas the current blocks read the environment variable first. That is harmless, since both lookups are side-effect free.

The log text is built by concatenation and matches the existing messages character for character. That matters if anyone greps logs for "using ENV" and the like. The helper uses the class's existing log field. Because it is static, it is probably fine to call from the same static initialization context, though I should confirm that log is initialized before this block runs, which it must already be since the old blocks used it.

For tests, I want each of the three branches pinned for a string key. With the property set, the property wins even if the environment variable is also set. With only the environment variable, the environment value is used. With neither, the field's prior default comes back unchanged. For the port, a property like "8081" should yield the integer 8081, and with nothing set the original default should survive the round trip. Environment variables are awkward to set in-process, so the environment branch may need a test that checks the helper's precedence with a name known to exist in the environment, or a small seam. No other files need to change.